When the player leaves the last area of the final stage, the game switches to the ending story but leaves the current area index one past the last area of that stage. Anything that reads the current stage and area during the ending, such as the event list or the background data, can then index past the end of its table. The area index should always stay within the current stage's range. The intro and the ending should also start their scrolling text from the same clean state.

Right now `leaveArea` increments `area` first and only then checks it against `events[stage].length`. On a normal area change that is fine. When the stage runs out, though, `area` is already equal to the length. For stages below 6 the code moves on to `startStage`, which probably resets `area`; I still need to check that. For the final stage it falls through to the ending with `area` out of range. The fix is to test `area + 1` and only increment once we know another area exists. That way both the stage change and the ending keep a valid index.

The ending branch repeats the four assignments that `newGame` uses for the intro: resetting `textScroll` and `textFinished`, setting `scrollSpeed` to 1, and setting `state`. I'll pull them into one small `showStory(int)` so the two story screens can't drift apart.

The `events` and `matrix` tables are fixed level data, not per-engine state. Making them static final stops each instance from carrying its own copy and makes them read-only by reference. I need to check that nothing assigns to these fields, because final would refuse that. Reads through an instance still compile. Elements remain mutable, so this is not full immutability.

A test should drive the engine to stage 6 and its last area, then call `leaveArea`. It should assert that `state` is ENDING, that `area` equals `events[6].length - 1`, and that the text fields are reset. A second case should confirm that a non-final area still advances `area` by one and shows AREA_CARD. A third should confirm that leaving a stage's last area below stage 6 advances `stage` and starts that stage.